Mobile-number checks across the forms are inconsistent. The after-sale registration screen uses one phone helper, and the clue-add screens use others (isMobile, isValidPhone, isMobileNumber). Each screen should judge a mainland mobile number the same way, through one shared rule.

Today the after-sale registration form rejects the recipient mobile when it is empty or when PhoneUtils.isMobile says no. Other forms call PhoneUtils.isValidPhone or PhoneUtils.isMobileNumber. So the meaning of "valid number" depends on which helper a screen happened to pick, and I cannot see that from the call site. I am moving every screen to ValidationUtil.isMobile. It accepts eleven digits starting with 1 and then 3–9, and it returns false for null.

In this activity only the import, the call and the comment naming the helper change. The StringUtils2.isEmpty guard, the "请输入正确的手机号" toast and the early return stay as they are. The empty guard is now redundant but harmless, so I keep it for readability. The old helper's exact pattern probably differed, so numbers it used to accept may now fail, and the reverse. I still need to check whether any caller of PhoneUtils remains before dropping it. A test should check that "13812345678" passes, and that a ten-digit number, "12812345678", and an empty string all fail.